When every suggested filter is a cut, the exported Equalizer APO config starts with "Preamp: -0.0 dB". It should read "Preamp: 0.0 dB", because a negative zero looks like a mistake to users pasting the config and breaks exact-text checks.

`asEqApo` takes the largest filter gain, coerces it to at least 0f, and falls back to 0f when there are no filters. It then formats `-boost` with `%.1f`. When nothing boosts, `boost` is positive zero, and negating it in floating point gives negative zero. `String.format` keeps that sign and prints "-0.0". So an all-cut correction, which is the usual case for flattening a peak, gets a preamp line with a stray minus sign. Computing `0f - boost` instead of `-boost` gives positive zero when `boost` is zero, and the same value as before for any real boost. I prefer this one-token change over special-casing zero or post-processing the string. Separately, a tiny positive boost below the rounding step would still print as "-0.0". That comes from rounding, not from signed zero, so I'm leaving it alone here.

The new `AutoEqTest` pins this down. It fits a known +8 dB bump at 4 kHz, whose largest filter should be a cut near -8 dB, and asserts that the output starts with "Preamp: 0.0 dB" followed by the first filter line.